Logging a quest for today runs through its own copy of the rules instead of the routine that DeviceSyncCoroutine already implements. The two paths can drift in which ledger lines, bonuses and counts they produce, so the Today screen and the sync could disagree about a day. Logging a quest should behave exactly like that routine: one completion and its points per day, the meeting quest marking the day's meeting, and the same outcome returned to callers.

Today logQuest does everything inline. It reads the day and time from clock and gets the run from fetchSnapshot. For the meeting quest it inserts a MeetingAttendance before checking anything else, so that happens on every call. If a completion already exists, it returns an already-logged LogOutcome. Otherwise it inserts the QuestCompletion, saves a single ActionEvent through saveActions and returns an anonymous ActionDraft lambda plus a hard-coded 1.0. None of this passes through DeviceSyncCoroutine, which is probably where the combo points, streak badges and first-share bonus belong. Keeping both means fixing rules twice. Extending the inline version would deepen that split, so I make logQuest drive DeviceSyncCoroutine directly: suspendCoroutineUninterceptedOrReturn hands it the caller's continuation, and the result is cast to LogOutcome.

The coroutine needs helpers on StatsRepository that take a continuation and return the value or COROUTINE_SUSPENDED (loadRoutine, wsdInfo and a continuation-taking saveActions), plus LoggedDay, BadgeRules and Badge. ActionEvent and BonusEvent have to implement ActionDraft so the drafts it returns are the real ledger lines. Combo points and the first-share amount are zero for now. Tests should cover several things: a first log writes one completion and one ledger line worth quest.points. A second log the same day reports already-logged and adds no ledger line. The meeting quest records the day's meeting, and whether repeat calls still add one needs checking. The completion count comes out right.